Every lambda and callback in the reader UI ends by returning the unit value through an unclear alias, `g3.r_2.a`, where the standard Kotlin unit singleton is meant. This makes the code harder to read and to reason about. The return values should use the standard Kotlin unit directly, with no change in behaviour.

In VerseWordLambda's invoke, each of the three switch branches passes the word, the captured verse, the offset, the length and the index to `onWordSelected.m`, then returns `g3.r_2.a`. That value plays the role of Kotlin's Unit, but the name says nothing about that. A reader has to look up the alias to see that nothing meaningful is being returned. I am replacing it with `kotlin.Unit.INSTANCE`, which states the intent. I am not adding a local helper or constant, because the same sentinel runs through the whole project and a single standard name is clearer than another layer.

The branches' calls and their argument order stay as they are. Only the returned object changes. This is only correct if `g3.r_2.a` really is the Unit instance. I still need to confirm that nothing compares results against the alias by identity. The same change covers the many other callbacks that return it, including PoetTask's local unit variable.